The query task that turns database rows into TOTP entities and category rows is hard to read and check. It opens its cursor, looks up its columns and types its statement through helpers with unclear names. From those calls alone nobody can tell whether a missing column throws or quietly yields a bad index, or how the cursor is opened. I want the task written against Room's own named query, cursor and statement APIs. Results must stay exactly the same. Reviewers need to confirm the mapping is correct, and the data layer around it is moving to Room's types too.

EntityQueryTask is a Callable that runs a bound statement on the DAO's database and maps every row. Kinds 0, 1 and 2 each read the eleven TotpDbEntity columns, from id through iv, into a list sized from the cursor's row count. Any other kind reads id and categories and builds CategoryRow objects. Each branch gets its cursor from a_2.t(totpDao.__db, statement) and resolves column indices with E_2.r(cursor, name). The statement is typed G_2. The mapping is fine, but none of these names says what it does, and the comments carry assumptions that the calls cannot confirm, such as "it must return every named column."

The fix is to call Room directly. The cursor comes from DBUtil.query(totpDao.__db, statement, false, null): no cursor copy and no cancellation signal, which is what a plain synchronous callable wants. Column indices come from CursorUtil.getColumnIndexOrThrow. That name spells out the contract the comment already describes: a missing column fails loudly instead of returning a negative index that would break later inside getString. The statement field, the constructor parameter and the local variable become RoomSQLiteQuery, so callers that acquire and bind the query hand over the same type the task consumes. TotpRepository is moving the same way, to RoomSQLiteQuery.acquire, bindString and DBUtil.query, so the two readers will match.

The code suggests a bigger cleanup: kinds 0, 1 and 2 are identical, and a comment warns that column changes must be made in all three. Folding them into one helper is tempting. I'm keeping this change to naming and types only, so the row mapping stays byte-for-byte the same and a reviewer can check the swap mechanically. Merging the branches can come as its own step. I'm also not moving the task to Kotlin or to a flow-based query, even though newer code uses CoroutinesRoom.createFlow for categories. The callers still expect a Callable that returns an ArrayList.

The edge cases have to come through unchanged. An empty result still gives an empty list, not null. A NULL text column still maps to null, as do the secret and iv blobs. A NULL categories value is still passed through as null. The try/finally around each cursor stays, so a row that throws during mapping still gets the cursor closed. The lookup still happens once per query, before the loop, so column order in the result does not matter.

Some things still need a look. TotpDao's __db is declared with a Database type, so I have to confirm it is accepted where DBUtil.query expects a RoomDatabase, or adjust the field type. Every place that builds an EntityQueryTask must now pass a RoomSQLiteQuery. The write tasks and repository code reach the DAO through database and the adapter aliases, and they should end up on the same Room types so the layer stays consistent.

Tests should run each kind against a real in-memory database. Kinds 0 through 2 should produce fully populated TotpDbEntity objects, and nullable columns, including both blobs, should come back as null. The default kind should produce CategoryRow objects, including a null categories value. An empty table should yield an empty list. A projection missing a named column should throw rather than return garbage. The cursor should be closed after both a normal run and a failing one.